The generated view-binding subclasses in the teacher app refer to their view-injection contract through the opaque names i.a.a.a.a_2, b_2 and c_2. These names say nothing about their roles, which makes the binding code hard to read, review and maintain. The classes affected include the notification and student grid fragments, the offline list fragment, and the recipient and school information activities. They should instead use the AndroidAnnotations view API types: HasViews, OnViewChangedListener and OnViewChangedNotifier. Each class should keep exactly the binding behaviour it has today, and all of them should build against the same library types.

NotificationFragment2 extends the teacher NotificationFragment and implements two interfaces. It also holds a viewInjector of a third type. In c(), it passes that injector to a static a() and keeps the value that call returns. It then runs injectViews, which registers this fragment as a listener, followed by super.c(). Afterwards it passes the saved previous value back. onViewCreated calls viewInjector.a(this), which reaches a(finder). That method then reads notificationListView, refreshLayout and headerText by id. All of these types appear only as i.a.a.a.a_2, b_2 and c_2.

Reading the call sites, a_2 is the "has views" finder, b_2 is the listener that gets told when views change, and c_2 is the notifier with a static swap. Those are the roles of HasViews, OnViewChangedListener and OnViewChangedNotifier in the AndroidAnnotations view API. This fragment uses fully qualified names throughout. The neighbouring activities use imports, and the other fragments such as StudentGridFragment and OfflineListFragment use fully qualified names. I will keep each file's existing style, because that limits the change to the type names only.

I am not renaming the single-letter methods a(...) and c(...). They are part of the types this code implements and overrides, so they stay as they are. The swap-and-restore order in c() stays the same, as do the casts to the listener and finder types and the ids looked up. The point of this change is a type substitution, not a rework of the binding logic. The comments in the file mention c() and the passing back of the returned value. They do not mention c_2, so they need no edit here. Some neighbouring files have comments that say "c_2.a", and those would probably read better with the new name, though that is optional.

Every class that implements the old interfaces must switch at the same time. Otherwise the notifier would call a listener type that those classes no longer implement. I still need to check that the org.androidannotations api dependency is on the classpath, and that no remaining file refers to the old i.a.a.a names. A test should inflate the notification fragment and confirm that the list view, refresh layout and header text are non-null after onViewCreated. It should also confirm that the previous notifier is restored after c() returns.